The shake-to-open-help feature is named "shark" across many activities: the handler fields are called sharkHandler and the methods sharkAction. The misspelling misleads anyone reading or searching the code for shake handling. The names should read "shake" everywhere the feature appears, with no change in behaviour.

In this activity, sharkHandler is a Handler that is passed to JoyinWiseSensorEventListener in onCreate, before initViews runs. When it receives message 10 and IsOpenHelpPage is false, it calls sharkAction. That method builds an Intent to HelpPageActivity with the Product_List module id. The logic is fine; the names are a typo for "shake". I am renaming the field to shakeHandler and the method to shakeAction. I am also updating the constructor argument and the call inside handleMessage, so that nothing else changes: not the message code, not the IsOpenHelpPage guard, not the module id.

The same naming appears in other activities, including CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail. Each needs the same rename so the feature reads consistently. Because sharkAction is public, I still need to search the whole project for outside callers or overrides, including any base class, and update them too. Otherwise the rename breaks the build. Behaviour stays the same, so compiling is the main check. A quick manual shake test that still opens the help page is also worth doing.